Tests that start the launcher more than once in one test (for example, to check that favourite apps and the media source survive a restart) leave the earlier MainActivity alive. Its fragments keep observing app-wide state such as StyleModel and keep holding fragments that are shared. Later launches then behave unpredictably. Each new launch in a test should begin from a clean state.

Right now startLauncher builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, runs the main looper with idle(500) and drops the controller. The earlier activity never gets paused, stopped or destroyed. Its fragments stay subscribed to StyleModel's app-wide values, and shared fragments such as MediaExpand.me probably stay attached to the old host. The new tests call startLauncher again in the middle of a test, so two activities react to the same state.

I'll keep the last ActivityController in a file-level variable. Before building a new activity, I'll run pause().stop().destroy() on the previous one, which runs the real lifecycle so observers and fragments are released. I wrap that call in runCatching because the old activity may already be finishing, or its teardown may throw under Robolectric, and that should not break the next launch. The new tests for restarts and source switches pin this down.